The date-range helper, and several other classes with it, depend on helpers with unclear names. Null checks go through u4.j_2 with single-letter methods `e` and `d`. Unreachable switch defaults throw errors.ExhaustiveSwitchException with a bare `10`. Time types come from a `j$.time` package. Nobody can tell what these do without digging, and the same concepts appear under different names across files. We want these classes to use the standard Kotlin runtime null checks, the standard no-matching-branch exception and plain java.time. Behaviour must stay exactly the same: the same labels, timestamp bounds and failures.

DateRangeUtils does two jobs. getDateRangeLabel switches on the DateRange ordinal to pick a string resource. getTimestampRange builds a SaleUseCaseParams from the current zoned time. Its start is at 00:00:00.000000000 and its end at 23:59:59.999999999, shifted per case: back one day for yesterday, Monday of this week, minus 7, 30, 90 or 365 days, the first day of the month or of the year. The custom range throws a PreconditionException through sneakyThrow. The dateUtils and dateRange arguments and the computed start, end and label values pass through j_2.e or j_2.d with a name string. Judging by the strings, such as "dateRange" and "minusDays(...)", `e` probably checks a non-null parameter and `d` probably checks a non-null expression result. Both default branches throw ExhaustiveSwitchException(10), and the meaning of the 10 is unclear.

The trouble is readability and consistency, not a wrong result. The same checks are written differently from file to file. PerformanceSummaryAdapter and the preference store use the same j_2 and ExhaustiveSwitchException pair, though the store imports the exception from a package named A3. SlotBinder already has a helper called Checks.checkNotNullParameter. Anyone reading DateRangeUtils has to find out what j_2 is before trusting it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and kotlin.NoWhenBranchMatchedException is the standard signal for an exhaustive branch that falls through. So I'll map each `e` call to checkNotNullParameter and each `d` call to checkNotNullExpressionValue. I'll keep the exact name strings, so that any message still names the same variable. The `j$.time` imports become java.time with the same classes: ZonedDateTime, ChronoField and TemporalAdjusters.

I could instead keep the helpers and rename them in place, or add comments. That would leave several different spellings of one idea, and the next file would repeat the problem. Routing everything through the standard runtime is the smaller, shared vocabulary. I'm also not touching the ordinal-based switches, even though the existing comment warns that reordering DateRange silently changes both labels and ranges. Rewriting them is a separate behaviour question, and this task is meant to change nothing at runtime.

For edge cases, the default branches should still throw on an unexpected ordinal. Only the exception type changes, and the unexplained 10 goes away. Anything that catches ExhaustiveSwitchException by type would stop matching, so I still need to search for such handlers. The java.time switch needs a look at the minimum SDK or the desugaring setup, because plain java.time on older Android depends on it. The day arithmetic must be identical, and each case's calls stay the same. That means minusDays(7) from midnight still spans eight calendar days including today, minusDays(365) still lands one date late across a 29 February, and DAY_OF_WEEK 1 is still Monday.

The same swap has to happen wherever these helpers appear, so the code base ends up consistent. That includes PerformanceSummaryAdapter, the preference store and SlotBinder. SlotBinder also moves its map and pair helpers to kotlin.collections.MapsKt and kotlin.Pair. The preference store also moves some set helpers to SetsKt and EmptySet. CursorUtil.atTimeOfDay and CursorUtil.toTimestamp take ZonedDateTime, and DateFormatter.currentZonedTime returns it. Their signatures probably need the java.time type too, and I need to check that before this compiles.

Tests should fix the current behaviour in place. Use a fixed clock through a stubbed DateFormatter, with dates such as a Monday, the 15th, 10 March of a non-leap year, and a span containing 29 February. Assert the start and end timestamps for every case. Assert that the custom range still throws PreconditionException, and that each label resolves to the same string resource. Also assert that a null dateRange still fails fast, naming "dateRange".